In the building details screen, the save button and the editable state stop reacting once the fragment's view is recreated, for example after navigating back to it or after a configuration change while the view model survives. Changes to the building's values no longer reveal the save button, and edit-mode toggles have no visible effect. These reactions should work on every view instance, and a destroyed view should no longer receive notifications meant for it.

Today, in the view setup, the callbacks `showSaveBtnCallback` and `buildingEditableCallback` are attached to `viewModel.valuesDidChange` and `viewModel.isEditable` only inside the `if (!viewModel.wasInitialized())` branch, together with the load from the activity's "BUNDLE" extra. When the view model outlives the view, the branch is skipped on the second pass, so the new view never gets the callbacks registered, unless the old registrations are still around, in which case they probably point at the fragment's stale view state. `onDestroyView` nulls `binding` and `view` but never detaches anything, so old registrations also outlive their view.

I'll take the registration out of the initialization guard so it runs for every view, and keep the remove-then-add pair so a callback is never registered twice on the same observable. The load itself stays guarded, since re-reading the intent on every view would undo the user's edits. In `onDestroyView` I'll remove both callbacks, so the lifetime of the registration follows the view's lifetime. The existing null check on `view` before showing a snackbar still covers any late notification. A test should recreate the view with an initialized view model and confirm that a change to `valuesDidChange` shows the save button and that each observable still holds exactly one registration.